The outgoing Twitter message row holder no longer matches the shared contracts that the other chat row holders are being moved onto. It still implements the old bubble-binder interface, takes the old decoration type in its sender and date-separator binding, and exposes context, message app, outgoing state, long-press and selection flags, and typeface text-view lists as Kotlin property overrides, while the contracts now declare them as methods. It needs to fit the current row and font contracts so it builds with its sibling holders, and its behaviour on screen must not change.

Right now `TwitterMessageViewHolder4` implements `MessageBubbleBinder` and `TweetTypefaceApplier`. Most of its members are property overrides, such as `context`, `messageApp`, `isOutgoing`, `isLongPressEnabled`, `isSelectionMode`, `boldTypefaceTextView`, `regularTypefaceTextView` and `mapFontCustomizableTextView`. `bindSender` and `bindDateSeparator` take a `BubbleDecoration?`. `bindDateSeparator` calls `setUpFont(context)` when the style is null or a `ChatState`; for anything else it calls `super.bindDateSeparator(style, false)`. The sibling holders are already being changed to override `getContext()`, `isOutgoing()`, `getMessageApp()`, `getTimeView()` and the other members as functions. `ChatMessageViewHolder2` already takes a `FontSpec?` in `applyFont` and is being changed to check for `AppFontSpec` instead of `ChatState`. So the contracts declare these members as methods, probably Java-style getters, and a Kotlin `override val` cannot satisfy them.

The fix is to switch the holder to `MessageRow` and turn each property override into the matching function override. Each one keeps the same value: `itemView.context`, `MessageApp.TWITTER`, `true` for outgoing, long-press and selection, the time view in the bold list, and the bottom view in the regular list. The font map keeps NORMAL mapped to the bottom view and BOLD to the time view. I could wrap the old properties in adapter methods, but that would leave two parallel surfaces, and the sibling holders are not doing it. `separatorTextView` stays a property override because the new interface probably still declares it that way. `isEditable()` and `clearBindings()` were already functions, so they stay as they are.

The parameter type on `bindSender` and `bindDateSeparator` becomes `FontSpec?`. The `ChatState` check becomes an `AppFontSpec` check, which matches what `ChatMessageViewHolder2.applyFont` does. The branching must stay exactly the same. Null or the app-wide spec only sets up fonts. Any other spec goes to the inherited path with `enabled` forced to false, whatever the caller passes. I'll update the comment to name the new type. In `bindSender` the separator handling does not change: a null separator still hides the time text so a recycled row does not show an old date. I still need to check that every call site now passes a `FontSpec`, and that `MessageRow` provides the default `bindDateSeparator` that the `super` call depends on.

A test should cover the three cases of `bindDateSeparator`. A null style and an `AppFontSpec` must each call `setUpFont` and must not call super. Any other `FontSpec` must reach super with `false`, even when `true` is passed. It should also confirm that the function overrides return the same views and flags as before: the Twitter message app, outgoing set to true, the time view as the bold typeface view, and the bottom view as the regular one.